The listeners behind the allot-terminal details screen reach into the activity only through static helper accessors such as getTotal, getAdapter, getStartPage and loadTerminalsPage. That indirection makes the paging logic hard to read and maintain. The listeners should read the activity's paging state and trigger page loads directly, with paging behaviour left exactly as it is.

Right now onLoadMore reads the total twice through AllotTerminalDetailsActivity.getTotal, takes the adapter through getAdapter, and requests the next page through loadTerminalsPage with getStartPage plus one. The logic itself is fine. A total of exactly 0 skips paging, and a null total falls into the check, where it counts as 0. When the adapter or its data is missing, the list size is 0. A next page loads only when the total is strictly greater than the list size; otherwise finishLoadMore runs on rvRefresh. The only problem is the static wrappers around what are really fields and a method on the activity.

I'll read activity.total, activity.adapter and activity.startPage directly and call activity.loadTerminals(startPage + 1). That means those members have to be reachable from this package, which I still need to confirm in the activity. RefreshListener, SearchEditorActionListener and AllotDepositClickListener use the same accessors for deviceNo, startPage, searchKey and activityList, so they move together with this one. The earning and trading load-more listeners get the same cleanup. A test should check all of these cases: total null, total 0, total 45 with 20 rows (loads startPage + 1), and total 20 with 20 rows (finishes load-more).